Archiving a file loses data. The description the caller passes in is thrown away and stored as empty. Writing the file's binary content into FILE_ARCHIVE also goes wrong. Archived files should keep their description, and their data should be stored reliably, whether they are created new or updated from a file on disk.

The creation routine builds an ArchivedFile with its type, owner ID and file name, but it sets description to null even though a description parameter is available. Every archived file therefore loses its description. The fix is to assign the passed value. The record then saves as before, and newId is taken from it. This does not affect a caller that passes null: it simply stores null, the same as today.

The binary content is written in a second step with a prepared UPDATE FILE_ARCHIVE SET file_data statement. Both the creation path and the per-instance path that reads from a FileInputStream run this statement with executeQuery. JDBC drivers may reject that or fail to apply it, because an UPDATE produces no result set. The existing catch blocks probably hide the failure. Using executeUpdate is the correct call and keeps the rest of the flow unchanged.

A test should archive a file with a description and content, then confirm that both the description and the stored bytes read back intact. The update-from-file path needs the same check.